The slider label binder does not plug into the Material slider as a change listener. Its update method takes a slider type with an unclear name and is not a recognised callback. Slider labels should update and report changes through the standard slider change-listener contract.

Today SliderLabelBinder holds a label TextView, a formatter Function1, the activity and an onChanged callback. Its updateLabel method takes an h_2 slider, a float value and a fromUser flag. That signature matches the Material Slider change callback, but the class implements no listener interface. So the sliders can only reach it through whatever h_2 is, which is unclear. The other classes in this area are moving to real types: MainActivity now extends AppCompatActivity and imports the Material Slider. This class should follow.

I'll have the class implement Slider.OnChangeListener and rename the method to onValueChange with @Override. The body stays as it is, so the formatting and forwarding of the value as a Float are unchanged. Wherever MainActivity registers this binder, it probably needs to go through the slider's addOnChangeListener; I still need to check that call site. A test should pin down two things. Moving a slider should update its label text using the formatter. A user change should reach onChanged with the same float value.